The SNMP settings panel shows its validation and failure dialogs with a bare numeric message type of 2 passed to the error dialog helper. That works, since 2 is the warning type, but a reader cannot tell what the number means without looking it up. It is also easy to copy the wrong number into a new call. I want every dialog call in this panel to state its severity by name and still appear exactly as it does today. That makes the code easier to read and review and harder to get wrong when new checks are added.

Throughout the SNMP settings panel, each error and validation path builds a GUI_ErrorDialog and calls ShowErrorDlg with a parent component, a localized message and the integer 2. The messages cover many cases. Some are length limits: the location and contact strings are checked against 80 and the community string against 33. Others cover a missing community string, missing access control for a community, and failing to update settings. Then there are enabling with no hosts, failure to enable or disable the agent, having to set a user before enabling, the agent already being disabled, and a general-configuration permissions warning. Every one of these passes the same literal 2.

The problem is readability. Nothing in the code explains the 2. I'm fairly sure it is handed on to a JOptionPane message type, and in JOptionPane 2 is WARNING_MESSAGE. I still need to check inside GUI_ErrorDialog that the third argument really goes straight to JOptionPane with no mapping of its own. If it does, naming the constant changes nothing about behaviour and only makes the intent plain.

I could add a private constant in this panel, or give GUI_ErrorDialog its own severity constants. A local constant would just rename something Swing already names. Changing the helper's signature would spread the work into every caller across the project, which is more than this panel needs. Using JOptionPane.WARNING_MESSAGE directly is the smallest change that reads clearly. It needs only one new import, javax.swing.JOptionPane, next to the other Swing imports. All the call sites keep the same arguments and the same order, so only the third argument changes in form.

I also considered whether some of these dialogs should really be errors and not warnings, such as the notUpdatedError that appears after an IOException. That is a choice about behaviour, not about how the code reads. Keeping the value as the warning type everywhere keeps this change free of any visible effect. If someone wants to reclassify a dialog, that can be done on its own later. The `//$NON-NLS-1$` markers stay on their lines, and they still sit beside the string literal they mark.

A few things to watch. Some calls pass null as the parent and others pass this, and that stays as it is. The multi-line call built from a conditional inside an Object array keeps its structure. I need to catch every occurrence of the literal in this file, including the ones wrapped onto their own line, so nothing is left half converted. A search afterwards for a lone 2 as the last ShowErrorDlg argument in this file should come up empty. No other file has to change.

There is little to test in behaviour. The main point is that each dialog still shows the warning icon and the same title, which confirms the constant's value equals the old literal. A simple check is to trigger a couple of the validation paths by hand. For example, enter a location string longer than the 80 limit, or try to enable with no hosts. Then confirm the dialog looks the same as before. If there is a unit seam around GUI_ErrorDialog, a test could also assert that the message type it receives is JOptionPane.WARNING_MESSAGE.